Several composables declare the rectangle shape they pass to background modifiers with the unclear type `A.b_2` instead of the shape type. The declarations should use `graphics.Shape` consistently, so the code reads correctly and matches what the background helper expects.

In the emoji picker bar, `rectangle` is read from `Y0.o_2.a_2` and passed as the third argument to `androidx.compose.foundation.a.b(clipped, surface, rectangle)`, which builds the background modifier. The local is declared as `A.b_2`, an unclear name that says nothing about its role. The value is a shape, so I will declare it as `graphics.Shape`. The value, the background call and the `barModifier` chain after it stay exactly as they are.

The same declaration appears in many places: the markdown renderer, the security code UI, the update UI, the comments screen, the media gallery drag handle, the screen badge, the chat pager and the settings item. I will update them all together so none keeps the old type. The media gallery local named `alignmentVertical` is misleading too, but renaming it is out of scope here.

This is a type-only edit, so no behaviour should change. The check is that everything compiles, meaning `Y0.o_2.a_2` is assignable to `graphics.Shape` and the background helper accepts it. A quick visual check that the backgrounds still render is enough.